On the fund-instant screen, if the Paystack or Rave options response is successful but has an empty body, the screen never finishes loading its payment tabs. Whatever the body holds, the screen should still build its pager from the options that did load.

In FundInstantActivity there are two parallel requests, one for Paystack and one for Rave. Each sets its done flag (isPayStackDone, isRaveDone) and, on success, reads it.body() and adds fragments to mAdapter. When the body is null, the handler currently returns from onResponse straight away. The flag is already set, but the code that would then call setupViewPager is skipped. A comment in the Paystack handler says the last response to arrive sets up the pager. So if the null body comes from the later of the two calls, the pager is probably never built, and the user sees an empty screen.

The smallest fix is to call setupViewPager() before that early return, in both handlers, matching how the non-null path ends. setupViewPager likely checks both flags before doing anything, but I still need to confirm that, so an early call while the other request is still pending does no harm. A test should mock a successful response with a null body for one provider, a normal body for the other, and check that the pager shows only the enabled options from the normal one.